The two listener interfaces in package m that carry authentication results and update-check results have two-letter names, cs and cg, that say nothing about their role. Readers of AuthenticationManager, UpdateManager, ConnectionGate, SocialLogin and the retry listener have to open the interface to learn what a cs or cg is. The same opaque names also appear in the cached Class fields and the doc comments. Both interfaces should get names that state their purpose, used consistently everywhere they are referenced. Authentication, retry and update-check behaviour must stay exactly as it is now.

Right now AuthenticationManager keeps one listener of type m.cs, whose interface declares onAuthenticated() and onAuthFailed(boolean retry). It finds that listener by getting a Class object and calling getListener with it. The Class is not a literal reference. It comes from loadClassByName("m.cs") and is cached in the static field csClass. requestAuth and getAuthService both run the same lazy check: if csClass is null they load and store the class, otherwise they reuse it. UpdateManager works the same way for m.cg, using loadClass("m.cg"), a cgClass field and a local variable that shadows that field. The interface itself is documented as the session-long listener that learns whether sign-in worked and whether a retry is offered, so a name like AuthResultListener fits it. cg is what notifyUpdate calls with onResult(required), so I'll call it UpdateCheckListener.

The trap here is the string lookup. The compiler checks a rename of the interface, the imports, the casts and the parameter types. It does not check the class names passed to loadClassByName and loadClass. If I miss one of those strings, the lookup fails at runtime, or at best resolves to a class that no longer exists. The listener would then never be registered or found, and authentication or update results would disappear without any error. So I am changing "m.cs" to "m.AuthResultListener" and "m.cg" to "m.UpdateCheckListener" in every lookup, in both requestAuth and getAuthService and in both requestUpdate and notifyUpdate. While I'm there I'll rename the cache fields to authResultListenerClass and updateCheckListenerClass, and give the shadowing local in UpdateManager the matching name, so it is still obvious that the local mirrors the static field. I'm not replacing the string lookups with class literals. That is a separate change, and keeping the existing caching pattern keeps this purely a rename.

Other places need to change too. The interface declarations move to the new names. ConnectionGate implements both interfaces and has to import them under their new names. AuthRetryListener and SocialLogin hold the result of getAuthService() in a local typed as cs, so those locals change type. Doc comments that mention m.cs or m.cg should name the new interfaces, or they will point readers at something that no longer exists. There may be more callers of requestAuth, requestUpdate or these interfaces elsewhere in the project, and I still need to search for them, including any other string that spells out "m.cs" or "m.cg".

Behaviour has to stay the same. The ordering in authenticate() is unchanged: session bytes first via message 11, then login and password via message 3, otherwise onAuthFailed(false). The retry rules are unchanged: no retry for error code 8, or for 13 when not logged in, and in AuthRetryListener a retry only for 9 or 11. Only type names and identifiers move.

A test should register a listener through requestAuth and check two things. First, that getAuthService returns that same instance, which shows the class-name string resolves and the Class key matches. Second, that onAuthenticated and onAuthFailed reach it with the same retry flags as before. A matching test should show that requestUpdate registers its callback and that notifyUpdate delivers onResult to it.